Several test classes each build their own intent to open an issue's details page and pass it the extras the magazine's issue list would give. Each copy has to stay in line with that list by hand. The payment tests should open an issue the same way the reading and favourites tests do, so all of them exercise the page exactly as the issue list opens it.

Right now the payment tests' `open` helper builds an intent for `ZhazhiXQingAct` itself. It sets id, bookno, qkid, an explicit bid, fixed num and nums of "3", and the title, launches the activity and then passes it through `loaded`. The J26 points test goes through `open` with bid "1102". `ReadingTest` and `FavouriteTest` carry near-identical copies of the same construction. I am moving all of them onto one shared `App.issue(id, bookno, qkid, title)`. That helper probably derives bid as "1" + qkid, as the reading test's private version did, and "1102" for qkid "102" fits that. It probably also waits for `layout2` to become visible. So J26 calls it directly, and `open` becomes a thin forward that drops its fourth argument. The `ZhazhiXQingAct` import then goes away.

One thing needs checking: `open` no longer calls `loaded`. If `loaded` waits for anything beyond `layout2`, the shared helper must do the same, or the payment tests may act on a half-loaded page. `loaded` may still have other callers, so I keep it. The fourth argument to `open` is now ignored, so any caller that passes a bid other than "1" + qkid would silently change meaning; I should look at every caller. The test to pin down is that J26 still ends with `butxiazai` visible and `butjifen` gone after buying with 150 points.